When a scroll bar is set up again with no more rows than fit in view, its thumb can be drawn in the wrong place. It can sit lower down after an earlier longer list, or above the track on the last row. Every row should leave the thumb at the top.

When the count is at most the visible rows, the setup path sets trackLength to 0 but leaves step alone. A bar reused after a longer list therefore keeps its old step, and the draw computes thumbY as n2 + 2 + index * step with that stale value. The last-row pin is also wrong here. Its guard only checks n3 == count - 1 and n3 != 0, so with trackLength 0 it sets thumbY = n2 - 2, which is above the top of the track.

I'll reset step to 0 in the no-track branch, so every row resolves to n2 + 2. I'll also require trackLength != 0 before pinning, because the pin only exists to make up for a truncated step on a real track. A test should set up a long list, draw it, then set up 3 rows against 5 visible and check that row 1 draws at y + 2.